Two things in the notification list look wrong. Some rows lose the leading part of their title: only the trailing text appears, and the prefix that should come before it is missing. Online alerts also show the offline icon in some cases. Each row should show its full title and the icon that matches its alert type, so users can read alerts at a glance without being misled.

In the row-binding code, when html1, output and defaultString are all non-null, the title is set to output alone, so defaultString is dropped. The sibling branch, used when defaultString is null, builds the title from Html.fromHtml(html1), ". " and output. The defaultString branch should likewise keep its prefix, so I set the text to defaultString followed by output. I don't add a separator, because I assume defaultString already carries whatever spacing it needs. That is worth checking where it is assigned.

The icon comes from an else-if chain of regex checks on getMsgContent(), and the first match wins. pattern4 (offline) is checked before pattern5 (online). Online messages probably also match pattern4, so they get the offline drawable. I keep both patterns as they are and test pattern5 first. Messages that match only pattern4 still get the offline icon, and every branch after them keeps its order. A test should check that an online message gets R.drawable.online, an offline-only message gets R.drawable.offline, and a row with defaultString set shows defaultString plus output.